The provider factories in the di package import Factory, NullChecks and Provider from packages named injection and provider, and Retrofit from retrofit. These packages are not the real dependency-injection and networking libraries. Each factory, starting with CustomerModule_ProvideDoubleOptInRepositoryFactory, should compile against Dagger, javax.inject and Retrofit 2, and still reject a null result from its module method.

Right now CustomerModule_ProvideDoubleOptInRepositoryFactory implements a Factory from a package called injection and takes Provider arguments from a package called provider. Its static provideDoubleOptInRepository wraps the module call in NullChecks.checkNotNull. It is unclear where those packages come from. The project's other parts expect Dagger's Factory and javax.inject.Provider, so this class has to move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It is the check meant for values returned from an @Provides method, so a module that returns null still fails at this point, and the error says a non-@Nullable @Provides method returned null.

The same swap applies to every sibling factory. The ServiceModule factories also switch from retrofit.Retrofit to retrofit2.Retrofit. The comment in the loyalty factory that names NullChecks needs updating too. I'll search for any other remaining use of injection., provider. or retrofit. so none is left over. A test should check that the project builds and that a module returning null from provideDoubleOptInRepository makes the factory throw instead of handing back null.